The sharing helper and its two post listeners call the social SDK through opaque names such as `c().o()`, `a(...)`, `b(...)`, `d(...)`, `i()`, the handler classes `sso.n` and `sso.i`, and the entity type `bean.h`. Nobody can tell from the code what a call does, and several calls share one overloaded name. Porting or debugging the share flows is guesswork. I want every share path and both listeners to use the SDK's named API. The flows for Weibo, WeChat, Moments, QQ, Qzone, SMS and the share panel must behave exactly as they do today.

Every single-platform method in ShareUtil other than `shareWeibo` follows the same pattern today. It hides the SDK toast through `shareService.c().o()`, registers a platform handler with `i()`, and fills a content object with one-letter setters. It then hands off to `performShare`, which calls `shareService.a(content)`, optionally attaches a Tencent Weibo content object, and posts with `shareService.a(activity, platform, listener)`. `authorize` goes through `shareService.b(activity, platform, listener)`. The panel method wires two SSO handlers of types `com.umeng.socialize.sso.n` and `sso.i`. It trims platforms with `c().b(...)`, orders them with `c().c(...)` and opens with `a(activity, false)`. Both listeners take a `com.umeng.socialize.bean.h` in `onComplete` and detach with `shareService.b(this)`.

The real difficulty is the overloading. On content objects, `a(String)` sets the title and `a(UMImage)` sets the image. `b` is the target URL and `d` is the body text. On the service, `a` means four different things depending on arguments: set text, set a media object, post a share, or open the panel. `b` is both direct share and listener removal. I have to map each call by its argument types, not by its letter. The mapping I am using is `closeToast`, `addToSocialSDK`, `setTitle`, `setShareImage`, `setTargetUrl`, `setShareContent`, `setShareMedia`, `postShare`, `directShare`, `openShare`, `removePlatform`, `setPlatformOrder`, `setSsoHandler`, `setToCircle` and `unregisterListener`. The two handler classes become `SinaSsoHandler` and `TencentWBSsoHandler`, and the entity becomes `SocializeEntity`.

I could wrap the SDK behind a small adapter of our own. That would add a layer without removing the ambiguity underneath. A one-to-one substitution keeps each call site in the same place and order, so behaviour stays identical and review is straightforward.

Order matters in a few places, and I keep it exactly:
- In `performShare`, the text is set before the Tencent content object and before posting.
- In the panel, the Tencent Weibo handler is registered before the Sina one.
- In `shareWeixinCircle`, `setToCircle(true)` precedes `addToSocialSDK()`.

Some existing quirks survive the translation unchanged:
- The Moments content currently gets its title from `entity.getShareContent()`, so it becomes `setTitle(entity.getShareContent())`.
- Weibo and SMS still mutate the caller's entity by appending the URL with no separator.
- That check still throws on null content.

Those deserve their own look rather than being folded in silently here.

Beyond the call sites, the comment in `shareWeixinCircle` that names `d(true)` and `i()` has to be reworded. `ShareUtil` needs imports for the two handler classes. `ShareListener` and `ShareDialogListener` must change their `onComplete` signature so they still override the SDK interface, plus the import and the `unregisterListener` call. Other places in the project that touch the same SDK probably use the same short names and still need a check.

A test with a mocked `UMSocialService` and config should pin down several things:
- Each share method calls `closeToast`, and each one other than `shareWeibo` registers its handler.
- `performShare` calls `setShareContent` before `postShare`, and for `SHARE_MEDIA.TENCENT` it sets a media object in between.
- The panel sets Tencent then Sina SSO handlers, removes RENREN and DOUBAN, and applies the WEIXIN, WEIXIN_CIRCLE, QZONE, QQ, SINA order.
- Both listeners call `unregisterListener(this)` after completion, including when the callback is null.